The library screen's section builder stores its refresh counter as `id4`, a type whose name is unclear and which says nothing about what it holds. The gesture handler has the same problem with its press-time state. Both are long-valued Compose snapshot states, so they should be typed as the runtime's long state interface. Callers that build these objects then pass and read the proper Compose type. Readers can see what the field is without tracing an unclear class. The public constructor signature changes along with the field.

Right now `ScreenSectionsBuilder` keeps about fifty pieces of state and repositories and hands each section only the part it needs. Much of it is already typed in Compose terms: `MutableState`, `MutableIntState`, `ComposableLambdaImpl`. One odd field is `refreshCounter`, typed as `id4`. Its name is a counter, and `PointerGestureHandler` uses the same `id4` type for `pressTimeState`, which is a timestamp. So `id4` is probably just a long-valued snapshot state. It belongs next to `MutableIntState` and `MutableFloatState`, which these classes already import and use.

The fix is to retype the field and the matching constructor parameter as `androidx.compose.runtime.MutableLongState` and add the import. I could wrap `id4` or give it a clearer alias, but that keeps a second, unclear name for something the runtime already provides. The code around it already uses the real runtime interfaces. This fits the broader effort to route Compose calls through the actual runtime, for example the new `RuntimeCalls` class with its `collectAsState` and `rememberSaveable`. Using the interface type here means whoever creates the counter can pass the value from the runtime's long-state factory directly.

The cost is that the constructor signature changes. Every call site that builds `ScreenSectionsBuilder` has to pass a `MutableLongState`, so I need to find those call sites and check what object they create today. That is probably the composable that remembers the counter. The same applies to `PointerGestureHandler`'s constructor and wherever it is built. Anything that reads the counter must use the `MutableLongState` accessors. If `id4` exposes a method with a different name, those reads need updating as well. I have to check that in the section code that reads `refreshCounter`. Whether `id4` can be deleted afterwards depends on whether anything else still uses it, and that also needs a look. The rest of the fields and the constructor's other parameters stay exactly as they are.

For testing, the point to pin down is behaviour. When the refresh counter is incremented, the sections that depend on it still recompose and reload as before. A small Compose test that bumps the counter and checks that the recommendation section refreshes would cover this. The same kind of test on the press-time state in the gesture handler would confirm long-press timing still works. Compiling the module is the first check, since any missed call site will fail on the new parameter type.